The Javadoc on the Robolectric tests, such as MembersTest, ProjectsTest, OtherJobsTest and ChatTest, labels each class and test method with numbers like "Job 18", "Jobs 20-23", "Issue 6" or "Job 19's refusal". Those numbers refer to a job list that the code does not carry. A reader can't tell what they mean, and they will go stale as work is renumbered. The comments should say what each test covers in plain words, with no job or issue numbers. Each description must stay as accurate as it is now, so the tests remain readable on their own.

In MembersTest, the class comment says "Jobs 18 and 20-23: invitations, mass invite, members, message center, invite links". Each test method's comment starts with "Job 18:" through "Job 23:" and then describes the behaviour. Examples are inviteTeammateByEmail, massInviteAssignReassignSend, manageMembers, messageCenterAcceptAndRefuse and joinFromInviteLink. The same pattern appears in ProjectsTest ("Jobs 6-8", "Job 7", "Jobs 7-8"), OtherJobsTest ("Issue 6", "Jobs 1, 27", "Job 19's refusal") and ChatTest ("Jobs 14 (chat part), 15, 16, 17, 28"). The descriptive text after each prefix already explains the test. The prefix adds only a pointer into a numbering the repository does not define.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I don't want to replace the numbers with another cross-reference scheme, because any external index has the same problem. I also don't want to rewrite the descriptions, because they are specific and correct; changing them would risk changing meaning.

A few comments don't reduce cleanly. "Job 19's refusal: a supervisor may not invite…" becomes just the sentence about the supervisor. The method name and the wording already mark it as the refusal case. ChatTest's class comment is the hardest. Its list of numbers carries the only statement of scope, so I have to spell that out: pinpoint chat, deals, rename and exit, deletion, notifications and the reconnect. That list should match the tests actually in the class. It probably needs a look at the later methods, so that "notifications" and "the reconnect" line up with what is tested there.

Nothing functional changes, so there is no new test to write. The suite should still compile and run as before. I'll search all the test sources for "Job " and "Issue " in comments, so that no labelled comment is missed in files beyond these four. I'll also make sure only comment text is touched. Class names like OtherJobsTest keep their names, since renaming a class is outside this tidy-up.